The shipping options screen is built on helper classes and calls whose names say nothing: the action bar setup, the divider drawable lookup, the list divider and the error dialog all go through single-letter methods and fields, so nobody can tell at a glance what the screen configures. The screen should instead use the standard AndroidX action bar, dialog, resource and RecyclerView APIs, and a section header decoration that sits with the other section code. It should look and behave as it does now. That keeps the checkout flow readable and maintainable, and lets it build against current libraries.

Today the activity sets up the action bar through three calls, c(true), g(true) and b(R.drawable.ic_close_white_24dp). It loads the divider through f_2.a().c(this, ...) and puts it into a DividerDecoration from app.base.core.decorations by writing its public divider field. It builds the error dialog with an AlertDialog from e.b.a: the title goes through b(R.string.error), the message is written straight into alertDialog.a.h, the OK button goes through a(android.R.string.ok, ...), and b() shows it. The names are unclear. I read them as probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, AppCompatResources.getDrawable, setTitle, setMessage, setPositiveButton and show, going by their arguments and where they are called. Nothing in these calls can be read or checked as written.

My plan is to switch to the real AndroidX types: androidx.appcompat.app.AlertDialog, AppCompatResources, and RecyclerView's DividerItemDecoration, using setDrawable instead of the field write. I considered keeping the local DividerDecoration and just giving its member a clearer name. DividerItemDecoration already does the same job with a public setter, though, so a private copy adds nothing. The section header decoration moves to app.sections. Its SectionCallback (isSection, getSectionHeader) is what SectionHeaderProvider now implements, so both files have to agree on that package. Other screens that still import the old app.base.core.decorations classes probably need a look before those classes are deleted.

Some behaviour has to stay exactly as it is. A null divider drawable still throws IllegalArgumentException with "Drawable cannot be null." rather than quietly adding a decoration with no drawable. The OK button still only cancels the dialog, and the screen stays open. A missing cart still logs the warning and calls supportFinishAfterTransition, and no decoration is added. showError receives response.message() or t.getLocalizedMessage() from the adapter. Either may be null or empty, and setMessage accepts that just as the old field write did.

A test should check three things. On an error, the dialog's title is R.string.error, its message is the string passed in, and it has a single OK button that dismisses it while the activity keeps running. With a cart present, the RecyclerView has a DividerItemDecoration whose drawable comes from divider_left_margin, and it also has the section header decoration. The support action bar shows home-as-up with the close icon.